The friendly-match test today only checks that a match pauses, resumes and quits. It never checks that the kick-off presentation runs or that players are drawn during play. It should also confirm that the team names slide in while the teams walk on, and that players near the ball reach the screen. Without this, rendering regressions go unnoticed.

At present friendlyPausesResumesAndQuits starts mode 0, kicks off, sleeps 2000 ms and then holds -6 to pause. Between kick-off and pause it asserts nothing about what was shown. I want two checks in that window. Straight after kickOff I read the canvas field leftOffset and expect -1. That value probably marks the end of the slide-in of the team names during the walk-on. After the sleep I read slotTable through FifaPenaltyTest.field as a four-level float array, loop over side, bank and group, and add up group[0] minus 1. Treating the first entry as a count plus one is my reading of the table and still needs a check against the renderer.

Requiring a total above 1 proves that several players around the ball were projected and drawn, so the check is not satisfied by a lone stray entry. I could compare exact counts instead, but those depend on camera position and timing, so a lower bound is sturdier. The pause, resume and quit checks that follow stay as they are. The training and set-piece tests receive similar rendering and camera checks alongside this one.